The Koin provider classes each name the module field they hold after its type, e.g. traverseDistanceModule or appModule, so the naming differs from class to class. Give that field one shared name across every provider so the family reads uniformly and is easier to maintain.

TraversedDistanceRepositoryProvider is a Lambda that also implements Function2<Scope, DefinitionParameters, TraversedDistanceRepository>. Its constructor stores the TraverseDistanceModule in a public final field named traverseDistanceModule. invoke null-checks its two arguments and then returns appDependencies.getTraversedDistanceRepository() from that module. Its sibling providers do the same thing for AppModule under the name appModule, or for TraverseDistanceModule under the name traverseDistanceModule. I want all of them to use the neutral name component. The constructor parameter can keep its typed name, since only the field changes.

This is purely a rename. The field type, the constructor signature and the value returned by invoke all stay the same. Because the field is public, I still need to check the rest of the project for anything that reads traverseDistanceModule or appModule on these providers, and update each of those uses. A test should pin down that invoke still returns the same repository instance that appDependencies holds.